The store inspection tests, StoreInspectionTest and FmcgScreensTest, each have to name ShadowSandboxAuthority in their own Robolectric configuration before they run against the replacement backend. These test classes should run without that per-class shadow declaration, so their setup stays simpler and in step with the rest of the suite.

Right now StoreInspectionTest carries @Config(shadows = ShadowSandboxAuthority.class) next to @RunWith(RobolectricTestRunner.class), and so does FmcgScreensTest, which also has @GraphicsMode(NATIVE). That annotation is the only reason either file imports Config or com.talrolia.ezgc.ui.ShadowSandboxAuthority. I am dropping the annotation from both classes, along with those two imports. The other annotations stay as they are: the runner in both, and GraphicsMode in FmcgScreensTest.

Other files change at the same time. Whatever ShadowSandboxAuthority did for these tests (probably handling the sandbox authority) must either be provided some other way or no longer be needed. I still need to check where that happens. If nothing takes its place, opening, the daily download, visits and new-shop flows could behave differently under Robolectric. To confirm it, both test classes should still pass unchanged: the store inspection flows, and the screens captured after login.